The APK downloader only reports through its full listener of start, finish, status-change and progress callbacks. Some callers just want a blocking download of a URL, a callback that tells them the file length up front and lets them decline, progress updates as data arrives, and a single status code at the end (1 done, 2 failed, 3 no space, 5 no storage). They also need to ask how many bytes of the current download have arrived so far. Without this, each caller has to rebuild the same listener plumbing itself.

Today ApkDownloader is built with a DownloadListener, and the status of a download only reaches the caller through onStatusChanged. Progress arrives through onProgress. setCancelled can stop the inner downloader, but nothing exposes how much it has received. I want a second constructor that takes a small controller interface, with a start callback that receives the file length and returns whether to go on, and a finish/progress callback. I will wrap the controller in a private listener that records the last status code and forwards each onProgress value, cast to int, to the controller. That keeps the existing download path unchanged, rather than adding a separate code path beside it.

The new download(String url) sets the recorded status to 2 before it starts. It opens an HttpURLConnection and reads getContentLength. If the length is not positive, or the controller's start callback returns false, it returns 2 at once. Otherwise it hands off to the existing three-argument download with the length in kilobytes. An IOException is logged and the method returns the recorded status, which is still 2 unless the listener moved it. The method casts the stored listener to the wrapper, so it only works on instances built with a controller. The file path argument is passed as null in both controller calls.

For the size query I will read the inner downloader's downloaded counter and return 0 when there is no downloader. I still need to check that this counter exists and is atomic. Tests should cover: an unknown length gives 2, a declined start gives 2, a successful run returns whatever status the listener last received, and the size query returns 0 before any download.